Sprites disagree with the map about where their feet are. A body stands with y one pixel below its lowest row, on the tile top itself. Ground, ledge, hang, wall and hazard tests and the push-out in collisions therefore each carry their own small off-by-one. Sprite y should mean the body's lowest row, or the grip row of a hang. Standing, hanging and being pushed out of tiles should all agree on that. Enemies should close in with the player's advance animation, not the walk. Cutscene triggers should start their scene without keeping a separate "touched" bit in the def record.

Today a sprite's y is treated as the row just past its body: the model box runs from -32 to 0, so rect[3] equals y, yet collide probes the feet at rect[3] - 1. Its push-out, (rect[3] - 1 & ~15) - rect[3], lands rect[3] exactly on the tile top. setArea follows the same idea. It finds ground at the bottom row and stops the wall probes at bottom - 2. Hazards are tested only down to bottom - 1, and hangY is set to the tile top itself, ty << 12. Everything works, but only because each probe carries its own offset. The doc comment never says which row y is, which makes every new check a guess.

I want rect[3] to be the lowest body row, so y names a pixel the body occupies. I could keep the old meaning and just document it, but then every probe stays one off from what it reads like. So I shift everything by one. In collide the feet test reads rect[3] itself. Pushing up puts the feet on the row above the tile, (rect[3] & ~15) - 1 - rect[3]; the head case keeps its formula. In setArea, ground, ledgeFound and ledgeFacing look at bottom + 1. The side probes run to bottom - 1, the hazard test covers through bottom, and hangY becomes the tile top minus one, (ty << 4) - 1 << 8. ledgeY stays bottom << 8, since bottom is now the standing row. I'll rewrite the class comment and the comments on collide and setArea to state the convention.

The shift has consequences elsewhere. Object defs that place things at a tile top, such as y 128 on a floor starting at 128, now put the body one pixel into the floor. Level data and test fixtures need those y values lowered by one. Any other code comparing y to tile boundaries, camera or cutscene placement included, still needs a look. canVault probes the wall at top, which also moves up one pixel. So a body standing next to a wall whose top is exactly 32 px above the floor may read differently than before. I need to check that this is the intended outcome.

The enemy fix is small. updateEnemy picks anim 2 when farther than 28 px, but the advance in the player's set is 5. I'll switch that and the doc comment together.

For cutscene triggers, case 5 sets flag 0x80000002 in the def record and checks it, so a trigger fires only once. I'd rather the trigger be an actor in its own scene and have endScript remove it when the scene ends. Then the def byte's bit 2 isn't needed, and the doc drops "touched". The check assigns GameCanvas.cutscene from findCutscene in the condition. A miss leaves a negative value, so cutscene stays "none", and there is one lookup instead of two. Whether endScript really removes the trigger in every scene's data still has to be confirmed. Otherwise a trigger would refire as soon as its scene ends.

Tests should pin the new meaning. A body at y 127 on a floor from 128 reads ground and no wall overlap. Against the wall the result depends on the vault change. Over the gap a ledge is found, and the hazard tile is detected at the feet row. hangY comes out at 95 for a ledge top at 96. Collide should move a body whose feet row sits inside a tile to one row above it. An enemy beyond 28 px should pick anim 5. A touched trigger should start its scene once.